The new cart list needs to show each item's colour and size together as one short text, for example "彩色 120粒". It should work when either value is missing. Cart items and gifts also hold their product code and stock count as nullable numbers. Screens that compare or pass these values can then crash or need null checks everywhere. Both should always be plain numbers.

Today ShoppingCartItem and GiftItem keep productCode and storageNum as Integer and expose them through Integer getters and setters. If the server omits either field, the getter returns null. Any caller that unboxes it will fail: comparing the amount against storageNum in the cart adapter, or putting productCode into an Intent extra. I am switching both fields, getters and setters to int in both classes. A missing value then reads as 0 instead of null. The alternative is null guards at every call site, and the new cart adapter and other screens would each have to repeat them. The catch is that a missing stock count now looks like zero stock. A test should pin what the cart shows or allows in that case.

For the cart row I am adding a read-only accessor on ShoppingCartItem that joins color and size with a space. It treats a null as empty and trims the result. Colour only, size only, or neither all come out without stray spaces, and the last gives an empty string. Tests should cover those four combinations. Existing callers that compare getProductCode() or getStorageNum() to null, or call Integer methods on them, will no longer compile. I still need to find and adjust them.